Text handling fails on some inputs. Trimming a value made entirely of spaces runs the index past the end of the string instead of giving an empty result. When wrapping lines, a lone last character at the very end of a line is dropped from the output. Both should work correctly.

In trim, the leading scan advances begin while charAt(begin) is a space, with no bound check. For an all-space value it walks off the end and throws. The trailing loop has the same fault, since it never stops at begin. I am bounding the first loop by value.length() and the second by end >= begin. For all spaces, end then stops at begin - 1, so slice(begin, end + 1) is an empty slice. For a single non-space character, nothing changes.

In the wrapping code, when a segment is cut at slice.value.length() - 1, the cut part is inserted and segmentStart advances by cut. If this happens at the last column (j == lineLength - 1), the loop ends and the leftover character is never emitted. I am inserting text.slice(segmentStart, lineLength) right after it at ++insertAt. Tests should cover trimming "", "   " and " a ", plus a wrap whose cut lands on the final character, checking that no character is lost.